The image-picker fields in MainActivity have inconsistent and misspelled names. The first foreground picker is `ImgOne`, with a capital letter unlike its siblings. The first background picker is `bimgone`, with a lowercase "one". The twelfth pickers in both rows are spelled `imgTwelow` and `bimgTwelow`. These names make the code harder to search, read and extend, and they look like mistakes to anyone maintaining the screen. Please make the names follow one consistent, correctly spelled pattern across both rows. Runtime behaviour must stay exactly the same.

The activity holds two rows of eighteen `ImageView` fields, one for foreground image choices and one for background choices. It also has a separate set, `backimg1` through `backimg14`. In `onCreate` each field is bound with `findViewById` to `R.id.im1`…`im18` or `R.id.bim1`…`bim18`, and the activity registers itself as the click listener for each. Most fields follow a lowerCamelCase pattern: `imgTwo`, `imgThree`, `bimgTwo`, `bimgThree` and so on. Four do not. `ImgOne` starts with an uppercase letter, which reads like a type name. `bimgone` has a lowercase "one". `imgTwelow` and `bimgTwelow` misspell twelve.

None of this is a functional bug. The ids these fields bind to are `im1`, `im12`, `bim1` and `bim12`, and those stay as they are. The problem is readability and searchability. Someone grepping for `imgTwelve` finds nothing, and the odd casing of `ImgOne` is misleading at a glance. I plan to rename to `imgOne`, `bimgOne`, `imgTwelve` and `bimgTwelve`, so both rows share the same `img`/`bimg` prefix plus a capitalised English numeral.

I considered a bigger cleanup, such as replacing the thirty-six individual fields with arrays filled by a loop over ids. That would cut the repetitive `setOnClickListener` lines, and the code clearly invites it. But it would also change how `onClick` presumably tells views apart. It may compare against these fields or switch on view ids, and I would need to look at that first. For a naming fix I want the smallest change that cannot alter behaviour, so I'm keeping the field-per-view structure and only renaming.

Every use of the four old names has to change together: the field declarations, the `findViewById` assignments in `onCreate`, and the listener registrations. The `onClick` handler, or any other method in this class, probably refers to these fields as well, for example to compare `v == imgTwelow` or to change a selection highlight. I still need to search the whole file for `ImgOne`, `bimgone`, `imgTwelow` and `bimgTwelow` and update any remaining hits. Otherwise the class will not compile. Since the fields are package-private, I should also check whether anything else in the same package touches them, though that seems unlikely for an activity's view fields. Layout XML and resource ids are unaffected, because they use the `im`/`bim` numeric ids, not the Java names.

One edge case: Java is case-sensitive, so a careless search-and-replace of `bimgone` could also hit unrelated identifiers containing that substring. A rename through the IDE's refactoring, or a whole-word search, avoids that. The `backimg` fields and the `backimg` String field share a prefix but are not touched. I must not rename `backimg` the String by accident.

Verification is mostly the compiler: if the build succeeds, every reference has been updated. Beyond that, a quick manual or instrumented check should confirm that tapping the first and twelfth image in each row still triggers the same selection as before. That proves the wiring between the renamed fields, their ids and the click handling is intact.